Building the "arrive" and "lack" station lists on the farm screen is slow when the data is large. Each record that matches "江夏" triggers a scan of the whole result list to avoid duplicates. The lists should contain the same records, built without that repeated scanning.

Right now each record in the arrive loop is added to arriveList_az when its city equals userCity. Then the code separately checks whether its county contains "江夏". To avoid adding the same record twice, that second check calls arriveList_az.contains(observeData), which walks the whole list. The lack loop does the same thing with name and lackSta_az.contains. That makes the filtering roughly quadratic, and the only point of the contains call is to catch the case where the city branch has already added this exact record. I can drop it by moving to the next record with continue as soon as the city matches. The "江夏" check is then only reached by records that were not added, so it can add them directly. This gives one add per record without a lookup.

There are two things to verify. Nothing after these blocks in either loop body may need to run for city-matched records, because continue skips it. And if the entities override equals, a separate but equal record that matches only on "江夏" used to be suppressed and will now be kept. A test should check that a record matching both the city and "江夏" appears exactly once in each list, and that the order of records is unchanged.